The Robolectric test classes keep repeating the same boilerplate. Long-pressing a list row and picking the first context-menu item is two lines copied into several tests. Opening the top-bar BoxMenu is also done by hand in many places. Reading a row's text needs a long cast chain through the adapter and a TextView. One test class reaches into AdDetailTest for its long-press helper. These steps should be shared by all tests, so the tests read as intent and any change to these steps is made in one place.

In MessagesTest, `rows` reads each cell by calling `getView` on the adapter, finding the id, casting to TextView and calling `getText().toString()`. Two tests long-press row 0 with `performLongClick`, assert it returned true, then call `contextItem(0)`. SearchTest and HomeTest have the same patterns, and so does AdDetailTest. AdDetailTest already has a static `longPress(ListView, int)` that does both steps, and a private `menu(InzeratDetail)` that clicks `topbar_menu` and picks BoxMenu. MyAdsTest imports `longPress` statically from AdDetailTest, which couples one test class to another. I will move `longPress` into AppTestBase as a protected static method with the same body. I will also add a `menu(Activity)` there that returns the BoxMenu, and let `menu(Activity, int)` build on it. Then I will drop AdDetailTest's copies and MyAdsTest's import.

In MessagesTest, `rows` can call the base class's `text(list, i, id)` row helper. That helper probably exists or is being added in AppTestBase alongside these, and I still need to confirm it. Once it is used, the TextView import becomes unused. The long-press sites collapse to `longPress(list, 0)`. The assertion that `performLongClick` returns true stays inside the helper, so a row that fails to handle the long press still fails the test. The behaviour under test does not change: the same toasts and the same remaining rows are checked, and those assertions are what must still pass.